ShapeModifierList does not compile against the Lottie library. It refers to trim path and keyframe types it never imports, and it calls helpers on LottieUtils rather than the library's own utilities. Applying trim paths to a path should build and work against Lottie's real API.

Today the loop walks the trim items from last to first. For each non-hidden item it reads start, end and offset through FloatKeyframeAnimation and hands them to LottieUtils.applyTrimPath. Start and end are divided by 100 and offset by 360. But TrimPathContent and FloatKeyframeAnimation are used without imports from com.airbnb.lottie. There is also a stray local, initMarker, assigned from LottieUtils.CLASS_INIT and never read. The code leans on a LottieUtils helper where the library's Utils is the proper entry point. I'll import the real types and call Utils.applyTrimPathIfNeeded with the same scaled arguments, so the math and the backward order stay the same. I'll also delete the unused marker.

The same clean-up applies to PathKeyframe, where initMarker is dropped too. There the composition parameter becomes LottieComposition, and the control points are read from pathCp1 and pathCp2. Other references to LottieUtils probably need a look as well. A test should check that hidden or null items are skipped. It should also check that a trim with start 25, end 75 and offset 90 reaches the utility as 0.25, 0.75 and 0.25.